The image cache misbehaves on two fronts. On tvdpi screens, and probably any density at or below 1.5 that is not one of the exact values it checks, a stored image is not decoded at the expected size, and may not decode at all. Separately, when one page's listener is removed, every cached bitmap gets recycled, even though another page is still registered and showing them. Stored images should decode on tvdpi devices, and cached bitmaps should stay usable until the last listener goes away.

The size selection and the decode path in ImageCache branch on density with exact comparisons. The final branch uses `density == 1.5` and picks 432×288 in one orientation and 192×288 in the other. A tvdpi density is about 1.33, so it matches none of the exact checks and falls through the chain. In the decode path that probably means no bitmap comes back. I'll loosen those four `== 1.5` comparisons to `<= 1.5`. Because the earlier branches are tested first, the densities they already handle keep their sizes, and anything else at or below 1.5 gets the hdpi dimensions. That is a reasonable choice for tvdpi. I'd rather not add a separate tvdpi case with its own dimensions, because nothing calls for a different size.

The removal method drops the handler from `listeners` and then calls `recycleAll(Amode)` unconditionally. That recycles bitmaps another registered handler may still be drawing. The fix is to recycle only once `listeners` is empty, with a short comment explaining why. The mode argument passed to removal plays no part in that decision. One page can't free shared bitmaps out from under another, and the cache is still fully released when the last listener leaves.

The test runs under the tvdpi qualifier. It writes a 40×60 PNG into the cache file for page 5, asserts that `getBitmap` returns a non-null bitmap, and registers handlers for pages 5 and 6. After removing page 6, the bitmap must not be recycled and a second `getBitmap` must return the same instance. After removing page 5, the bitmap must be recycled.